The Robolectric tests for the text scanner cannot cover recognition or downloads with realistic input. There is no easy way to get an image of printed text: Robolectric's legacy canvas draws nothing, so a Bitmap drawn through Android's own canvas stays blank. Also, each test starts with no control over network access, so a test of downloading training data would hit the real internet. I want test helpers that produce printed words as an in-memory picture or as an image file, with chosen skew and colours. I also want every test to start with a network that is controlled and empty.

Right now the shared test helper resets the app's statics in `freshProcess` (the context and preferences in `AppContainer`, and `LicenseActivity.declined`). It also knows the Debian tessdata path and can follow started screens. Nothing in it makes an image that holds text, and it does nothing about the network. Drawing words onto an Android `Bitmap` through `Canvas` would be the obvious route, but under Robolectric's legacy graphics that canvas leaves the pixels untouched. A recognition test would then see a blank page.

So I draw with java.awt instead. `wordsImage` takes a skew in degrees, an ink colour and a paper colour. It sets headless mode and fills a 1000 by 320 RGB `BufferedImage` with the paper colour. It rotates about the centre and draws two lines of a fixed pangram in a 52-point sans-serif font with antialiasing. Keeping the words in a `WORDS` constant lets tests compare recognised text against exactly what was drawn. `wordsBitmap` copies the ARGB pixels into an ARGB_8888 `Bitmap` through `getRGB` and `setPixels`, which Robolectric does store. `wordsPicture` writes black on white as a PNG into the context's cache dir, standing in for a gallery file. Skew and colours are parameters because deskew and inverted (light-on-dark) pages are the likely cases to check. Fonts differ between machines, so tests should probably assert that the words are found, not that a whole string matches exactly.

For the network, a separate fake installs a URL stream handler factory for http and https. It serves files from a directory under the working directory, and a `.redirect` file beside a path gives a 302 to the URL inside it. Any host without a directory there is unknown. Hooking it into `freshProcess` means every test gets it, and install wipes that directory first, so each test starts with an empty network. The JVM accepts only one factory. The second call raises an Error, which the fake catches, and that is why it keeps its state in files and not in memory. Because install can throw IOException, `freshProcess` now declares it, and callers such as `AppStart.setUp` have to declare it or a supertype, as `throws Exception` does. Every other test class that calls it needs the same check.

Tests should pin down that a download served through the fake arrives intact. They should show that a redirect is followed, that an unknown host fails cleanly, and that text recognised from `wordsBitmap` or `wordsPicture` contains the drawn words at zero skew and, probably, at a small skew.